The speech language picker filters entries incorrectly. With no filters disabled it shows nothing, and with several disabled it still shows entries that one of the disabled filters should hide. Every entry should appear unless some disabled filter lists it.

The loop over valueArray keeps an entry when any of three clauses holds. Each clause pairs "this filter is disabled" with "the entry is not one of its values". Because the clauses are joined by ||, the result is a union. With only smartDisabled set this works, and only smartLanguage is dropped, as the comment says. It breaks in two other cases. When translateDisabled, moreTranslateDisabled and smartDisabled are all false, every clause is false, so the list comes out empty. When two filters are disabled, an entry hidden by one still passes through the other's clause. For example, translateMode0 survives when smartDisabled is also set.

I want each filter written as an implication: either it is not disabled, or the entry is not among its values. The three are then joined with &&. I prefer this to only adding parentheses around the current form, which would still be a union. Tests should check three cases: no flags keeps every entry, each single flag drops only its own values, and combined flags drop the union of their values. names must stay in step with values.